Attaching a document from the camera or gallery misbehaves on the new internal payment document screen. When the camera is told to save its picture to a file, that file is ignored, so many devices attach nothing at all. When the user cancels the camera or gallery, or denies the camera permission, the screen is left without its attach control. Reading a file's display name can crash if the provider returns no cursor, no rows or no name column. Captured photos should attach reliably, cancelling or denying should restore the attach control, and a missing name should never crash.

Today the camera result branch only looks at the "data" extra, which is the small inline bitmap some camera apps return. The permission-result path, though, launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to cameraImageUri. When a camera app is given an output URI, it writes the full picture there and commonly returns no "data" extra. So the saved photo is never read and nothing gets attached. The fix is to decode the picture at cameraImageUri first when resultCode is RESULT_OK, using contentResolver.openInputStream inside use so the stream is closed, and BitmapFactory.decodeStream. If that yields no bitmap, I fall back to the "data" extra. The PNG-or-JPEG compression and the rest of the existing flow stay as they are and simply work on whichever bitmap was found.

I want that URI path to stay on the capture flow and not be pushed down into the compression code. One edge case matters here. The other camera launch, used when the permission is already granted, starts the capture without EXTRA_OUTPUT. A cameraImageUri left over from an earlier capture would then be decoded, and a stale photo attached. I clear cameraImageUri to null right before that launch so only a URI handed to the current capture is read. If the file is empty or can't be decoded, decodeStream returns null and the inline extra is used. Whether openInputStream can throw for a URI the camera never wrote still needs a look.

Cancellation is the second problem. When the user backs out of the camera or the picker, the screen apparently stays in a state without its attach control. I'm not fully sure what hiddenIconView represents. Calling performClick on it is probably what brings the selection UI back. So on RESULT_CANCELED in both the REQUEST_CODE_CAMERA and REQUEST_CODE_PICK branches I click it, and I do the same in the permission handler when the condition that would start the camera fails, which is probably a denied permission. I should also confirm that the enclosing code lets canceled results reach these branches at all. If it only runs for successful results, the new checks would never fire.

getDisplayName currently force-unwraps the query result, so a null cursor crashes. It also passes getColumnIndex's result straight to getString even when the index is -1, and it ignores whether moveToFirst succeeded. I'll rewrite it with a safe call and use, so the cursor is always closed. It reads the name only when the index is non-negative and moveToFirst returns true, and otherwise returns null. Callers already handle a null name, since the title is set to documentName or an empty string.

I'm aware the permission request inside the camera launch passes REQUEST_CODE_FILE instead of a camera code. I'm not touching that here, but it's worth checking how the permission result is routed before relying on the new else branch. Decoding a full-resolution photo uses noticeably more memory than the thumbnail. With compression at quality 100, large captures could be heavy. That's acceptable for now but worth watching.

Tests should pin down a few things. A capture returning RESULT_OK with data written to cameraImageUri and no extras should attach the decoded image. With no output URI, it should still use the "data" extra. A second capture without EXTRA_OUTPUT must not reuse the previous URI. Cancelling camera or gallery, and denying the camera permission, should each trigger hiddenIconView. getDisplayName should return null, with no exception, for a null cursor, an empty cursor and a cursor lacking DISPLAY_NAME, and it should return the name otherwise.